The conversation list's row-key lambda, ConversationKeyProvider, implements an interface named ie.l_2 through a method named M. Neither name is clear. It should instead be a standard Kotlin one-argument function, so lazy-list code and readers see the same kind of key function used elsewhere in the app.

Today ConversationKeyProvider extends kotlin.jvm.internal.Lambda but implements ie.l_2, whose meaning is unclear, and puts its logic in M. That logic takes the index, casts it to Number, reads the Conversation at that position in conversations, and returns its id. Callers that expect a kotlin.jvm.functions.Function1 key function probably can't take this object as it is. The sibling lambdas in app.navigation and app.chat, and LanguageItemKeys, are moving to Function1 with invoke at the same time. So I'm making the same move here rather than keeping ie.l_2 and adding a wrapper.

The body stays as it is. An index outside the list still throws from get, and a non-Number argument still fails the cast. Anything that calls M directly, or casts to ie.l_2, has to switch to invoke and Function1. I still need to check whether ie.l_2 has other users before it can go. A test should pass an Integer index and check that the matching conversation's id comes back through invoke.